When keyword suggestions draw on browsing history, the cursor from the stock history search is never closed. This happens when it is fully read and also when reading it fails. Repeated searches leak cursors and database resources. The history cursor should always be released after use, whether the read succeeds or throws.

In KwThinkUtil, when the list has at most 20 entries and useHistory is set, the code gets a Cursor from BookmarksProviderWrapper.searchStockHistory(keyword). It reads up to 10 added rows, taking column 2 as the URL. The cursor is declared inside the try and is never closed. Any exception goes to an empty catch so the other sources still run. Each suggestion pass therefore leaves an open cursor behind, which probably shows up as leaked-cursor warnings and pressure on the history database.

I'll move the declaration of c above the try and start it as null. I'll add a finally block that closes c when it is not null. A try-with-resources block would also work, but a finally block keeps the current structure and still lets the empty catch swallow errors as before. The null check matters because searchStockHistory itself may throw, or may probably return null. That null case already makes moveToNext throw into the catch. A test should check that the cursor is closed both after a normal read and when reading throws partway through.